The view-binding classes look up their child views through `R.ViewIds.*`. Android resource IDs normally live in `R.id`, so these references probably do not resolve, and the bindings either fail to compile or fail to find their views. This affects the additional-services fragment binding and several others. Every binding should resolve its views through the standard ID constants, so that the screens inflate and bind correctly. The null-check behaviour and the reported missing ID should stay exactly as they are.

Today `FragmentAdditionalServicesBinding.bind` assigns each lookup ID from `R.ViewIds`: `basicServiceList`, `buttonApply`, `groupSuccessServices`, `imageView_back`, and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The control flow is sound, and the comment already explains that `id` holds the first ID not found. The problem is the constant holder. Generated resource IDs for views are normally accessed as `R.id.<name>`, so `R.ViewIds` is probably not a real class. That would stop these bindings from compiling, or at best point them at the wrong values.

The fix is to switch every lookup in this binding to `R.id`, keeping the same names, including the mixed-case ones such as `imageView_back` and `groupSuccessServices`. The same pattern appears in `WorkInStateBinding`, `TalbeNexOldBinding`, `NoDutyBinding` and probably other bindings, so all of them need the same treatment. I'd rather correct the references than add an alias class called `ViewIds`. An alias would duplicate values the resource system already generates and could drift out of sync with them. I also won't restructure the `missingId` labelled block. Its ordering matters, because the error reports the first missing view. The `Group` lookup keeps its existing note: the group still has to be found as a child of `rootView`.

I should check whether any other references to `R.ViewIds` remain across the project. I also need to confirm that each of these names exists as an ID in the corresponding layout; otherwise, switching to `R.id` would just turn one compile error into another. A test should inflate each layout and bind it successfully with non-null fields. It should also confirm that removing a view yields an error naming the expected ID.